FragmentTimeBindingImpl, like several other binding implementation classes, can only be built from views that are already looked up. It cannot be created from just a binding component and an inflated root view, which is how binding classes are normally built. It should support that path so the layout's binding can actually be created at runtime.

Today FragmentTimeBindingImpl has one constructor. It takes the binding component, the root, and the already-resolved LinearLayout, two RelativeLayouts, a StkRecycleView and a TextView, then hands them to super. Nothing turns a plain inflated root into those views. That means whatever creates bindings from a layout has no entry point taking only (DataBindingComponent, View). The same gap probably exists in the sibling Impl classes, and they need the same treatment.

I'll add a public two-argument constructor that calls mapBindings over the root with a size of 6 and the class's viewsWithIds table. It passes the result to a private constructor, which casts the array entries at indexes 1, 2, 5, 3 and 4 into the existing constructor, then calls setRootTag and invalidateAll. I'm reusing the existing constructor, not assigning fields directly, so super stays the single place where fields are set. The indexes must match how viewsWithIds assigns positions, so that needs a check. A test should inflate the layout, build the binding from the root, and assert that each field is non-null and has the expected type.